When I open a saved recognition record from history, the result screen gets the recognised content, the type, the image path and the fact that it is local data, but nothing that says which stored record it came from. So anything the result screen does with a saved record cannot be tied back to the right row. Every kind of saved record opened from history should carry its record's identity to the result screen, so later actions there act on that exact record.

IdentifyManager decides from info.type how to rebuild a saved record and then starts the result activity with a set of extras: "bean" in some branches, "index" set to info.type, "path" from info.imgPath and "isLocalData" set to true. In none of the branches does it hand over info.id. The result screen can tell that it is showing local data, but it cannot tell which database entry, so it probably cannot update or remove the record the user opened.

The fix is to put info.id on the intent as an "id" extra in every branch that launches with isLocalData true. I keep it beside the existing extras and do not build a new launch helper. The branches build their intents in different ways, some passing a "bean" and some not, and folding them into one helper is a bigger refactor than this needs. I need to cover every launch site: the per-type branches and the loops for types 1 and 14. For 1 and 14 the code makes one list entry per stored line, so every entry from the same record carries the same id. That is correct, because they all belong to one row. Missing a single branch would leave that type without an id, so I check each launch.

The receiving side still needs a look. The result activity has to read "id" with a sensible default, and fresh recognitions that do not come from history will not carry the extra, so a missing id has to mean "not a saved record". The type of info.id also needs checking, so that the matching getter is used. A test should open a saved record of each handled type through IdentifyManager and assert that the started intent's "id" equals info.id. For types 1 and 14 it should check every line entry.